When loading the feature news list fails, the screen gives the user no sign of it. The loading indicator and any refresh or load-more animation may keep spinning, and the error message is never shown. Failures should end the loading state visibly and tell the user what went wrong.

Right now `onError` in `FeatureNewsActivity` only re-enables refresh and load-more so the user can retry. It does nothing to clear the state the request started in. If a loading dialog was up, or the pull-to-refresh or load-more footer was animating, that indicator probably stays visible. The `message` passed in is also thrown away, so the user has no idea why nothing appeared.

I'll have `onError` do the same cleanup I'd expect on success: call `hideLoading`, `stopRefresh` and `stopLoadMore` from the base list activity, then show `message` through `ToastUtils.showToast`, which needs an import. Calling all three unconditionally is simpler than tracking which gesture started the request. This assumes those base methods are no-ops when nothing is running, which still needs a look. `message` may be null, so how `showToast` handles null needs checking. A test should trigger an error and assert that the loading, refresh and load-more indicators all end, a toast with the message appears, and both gestures stay enabled.